In BasePresenter, logging and Rx setup go through opaque identifiers: `o.a.b_2.b(...)` for error logging, plus the Completable factory and scheduler calls. Nobody can tell which logger or thread pool a call means. I want these calls to use the readable Timber and RxJava names, in line with the other presenters and sync classes. Behaviour stays exactly the same, so the code is readable and easy to search.

BasePresenter logs errors through `o.a.b_2.b(...)`. It does this in handleError, in the retry dispatch catch block, and when onRetryAction or onCancelRetryAction receive a null action. The buying-process restore chain is built with `Completable.f(...)` and `Schedulers.b()`. Across the rest of the codebase the same pattern is being mapped to real names. `b_2.b` becomes `Timber.e`, `b_2.a` becomes `Timber.w`, `e.b.b_2.f` becomes `Completable.fromAction`, and the subscribe-on scheduler becomes `Schedulers.io()`. So in this file I'll use `timber.log.Timber.e` at the four logging sites, `Completable.fromAction` for the restore, and `Schedulers.io()` in the `.b(...)` slot.

I'll keep the logic identical. The ValidationException early return in handleError stays. The retry try/catch, doOnSubscribe, and the success and failure handlers are unchanged. I'm leaving the short `.b(...)`/`.a(...)` operator names as they are, since the other presenters keep them too. Renaming them is a separate cleanup.

I should check that the Timber dependency is on this module's classpath. A test should show three things. handleError still shows the validation error for a ValidationException. A null retry action logs and does not throw. The restore still calls onBuyingProcessRestoreStart, then the success or failure callback.